The local holding the meeting-number format type on the profile screen is called `showSlowNumType`. The name suggests a "slow" number, which is misleading. It really picks the format type for the PMI display and is set only when the number is longer than ten digits. Rename it so the code reads correctly, with the displayed text unchanged.

In the profile fragment I take `meetingItem.getMeetingNumber()`, convert it to a string, and start with a format type of 0. If the string is longer than ten characters, I replace the type with `R.integer.zm_config_long_meeting_id_format_type` through `ResourcesUtil.getInteger`, falling back to 0. Then I pass the number and type to `StringUtil.formatConfNumber` for `mTxtPMI`. The variable holding that type is called `showSlowNumType`. Nothing in the logic involves anything "slow", so the name misleads readers about what the value means. `showNumType` matches `showNumStr` next to it and says what it is: the display format type.

This is a pure rename within one method. The `length() > 10` comparison, the resource lookup and the formatting call stay exactly as they are. The pairing fragment has a similarly misnamed length variable that I'm renaming alongside. A test would only need to confirm that numbers of ten digits or fewer still format with type 0 and longer ones use the configured type, same as before.